The rhombus calculator gives the wrong perimeter. For diagonals 6 and 8 it reports 96, which is four times the area, when the correct answer is 20. The perimeter should be four times the side length so the rhombus screen's results are correct.

Right now finalParameterResult is computed as 4 * finalAreaResult. The area is p × q / 2, so for inputs 6 and 8 the area is 24 and the perimeter comes out as 96, which is meaningless. The comment even walks through that example as if it were intended. The side of a rhombus is half the hypotenuse of the two diagonals. The code already computes that as finalDiagonalResult, √(36 + 64) / 2 = 5, so the perimeter should be four times that value. I'll reuse that value rather than recompute the square root. Because of that, the perimeter line has to come after it. I'll also fix the comments so the area example stops at 24, the side is named as a side, and the perimeter example reads 20.

The rounding and removeTrailingZero steps further down are left alone. A test should enter 6 and 8 and pin area 24, perimeter 20 and side 5. It probably belongs with the other geometry screen tests and uses the same type-and-calculate helpers.